The row click and checkbox handlers in PrintItemAdapter2 report the row position through an unclear call, e(). That makes it hard to tell which row a click refers to. They should clearly report the row's current adapter position, as the other adapters in the project are being changed to do.

Inside the view holder, three listeners call e() to find the position. Two are onClick handlers that call itemClickListener.onItemClick; one of those first checks column.isRequired(). The third is the checkbox handler that calls checkListener.onItemChecked with cbCheck.isChecked(). The name says nothing about what it returns. It probably does not match the standard RecyclerView.ViewHolder API, so it may not even resolve against it. I am replacing it with getAdapterPosition(). That is the documented holder method for the position at click time. It stays correct after inserts or removals, unlike a position captured during bind. The same swap is going into BaseRecyclerAdapter2, FilterAdapter, ProductViewHolder and the specification adapters, so all adapters read alike.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or waiting on a layout pass. BaseRecyclerAdapter2 and ProductViewHolder guard against that. These handlers do not, and the listeners' handling of -1 still needs a look. A test should tap a row after an item above it is removed and check that the listener gets the new position.